When the alert form opens without a starting price (the screen receives an empty value), the user can type a target price, but creating the alert fails instead of saving it, because the direction cannot be worked out. The form should still send the typed price and fall back to the direction chosen in the form. Separately, typing into the inputs should not mark the form valid while no channel is selected. This matters because alerts opened from places with no current price should still work.

In price mode, `buildAlertRequest` works out the direction by comparing `initialPrice.toFloat()` with `price.toFloat()`: "upper" if the initial is lower, and "lower" otherwise, so a tie counts as lower. When the screen is opened with an empty starting value, `initialPrice` is an empty string, so `toFloat` throws and no request is built. I will check for an empty `initialPrice` first and, in that case, use the spinner's `this.direction`. A default such as "0" would give "upper" for any positive target and quietly override the user's choice. The comparison and the tie rule stay the same whenever an initial price exists. A non-empty value that does not parse will still throw, so I will update the KDoc to say that only a non-empty `initialPrice` must parse.

The two `onTextChanged` watchers set `isValid = false` and switch the container background only when the text is empty. Editing a field can therefore probably mark the form valid even when `channels` is empty. I will add `channels.isEmpty()` to both conditions so that typing cannot override a missing channel choice. The code that toggles channels probably runs its own validity check, and I still need to confirm that it does.

The test should open the form with an empty value, type "60", and tap the container. It should then wait for the activity to finish and assert that the stored alert's threshold value is 60.0. This confirms that the request is built and sent without a starting price.